Encrypting selected files into the safe is only tested for the case where the safe app works. Nothing checks what happens when the safe app is installed but disabled. The user should see a dialog saying so, and the selected files must stay where they are. Covering this needs the same steps the current test uses to open a folder, select two files and choose encrypt from the bottom bar's More menu. Those steps live inside one test method, so a second test would have to copy them. They should be reusable instead.

The existing test in `EncryptToSafeTest` does everything inline. It creates a.txt, b.txt and c.txt, opens the folder, and waits until the list shows a.txt and c.txt. It lets the main looper run for a second, enters selection mode on a and adds b. Then it resets `CommonUtils.lastClickTime101`, probably to get past a click debounce, and triggers `navigation_more`. It reaches through `fileOperateController` and the `moreItemController$delegate` lazy field to get the `MoreItemController`. It waits for the popup, finds the row labelled `encryption_item_menu`, resets the click time again and performs the item click. After that it asserts that a and b leave the list while c stays.

I want a second scenario in the same package: the safe app is registered with `Host.addSafeApp()`, then `com.oplus.encryption` is disabled through the package manager. That test needs exactly the same path to the encrypt menu item, and copying twenty lines of reflection into a second class would let the two drift apart. So I'll move the sequence into a static, package-visible method in `EncryptToSafeTest`. It takes the root folder and the two files to select and returns the `FileBrowserActivity`. The existing test keeps its own assertions on the returned activity, and the new test can import it statically next to `waitFor` and `write`.

One detail doesn't carry over as written. The first wait checks for a.txt and c.txt, but the disabled-safe scenario only creates a and b, so it would never finish there. The helper should instead wait for a.txt and b.txt, which are the files it is about to select, so it is correct for any caller. In the existing test, b is written together with a and c before the folder opens, so waiting for b instead of c should make no difference there. I'll leave the reflection, the one-second idle and both debounce resets exactly as they are; they are what make the menu click register.

The helper stops right after `performItemClick` and asserts nothing about the outcome. Each caller checks its own result: removal from the list in one case, a dialog in the other. I'm keeping `open`, `texts` and `key` where they are. The helper sits in the same class, so it can keep calling them.

For tests, the existing encrypt test must still see a and b vanish while c stays, and the safe activity hand-off after it should be unaffected. The new test should wait for `ShadowDialog.getLatestDialog()` to be non-null and showing, then assert that both a.txt and b.txt still exist on disk. That pins down both halves of the requirement: the user is told, and nothing is lost.